When a department unsubscribes from a warning and nobody else receives it, the warning's recipient field (INCEPT_MAN) ends up empty. After that, the executed-warning pages (the top-4/"more" view and the full list) fail instead of showing the remaining warnings. Those pages should still render, leave out the unsubscribed warning, and show it again once the department subscribes again.

In both loops that build the executed-warning lists, each row's object[15] holds the recipient department names, and the code calls toString() on it directly. A warning whose recipients were all removed has a null there, so the page throws a NullPointerException. I default null to an empty string rather than skipping the row. That way checkYesOrNoSubscibeUser decides whether the row is shown, and an empty recipient string probably just fails the subscription check. I still need to confirm how that method handles an empty input.

Two related spots also need work. The DAO date lookup calls substring on rs.getString(1), so it needs a null guard for a warning that has never run. The count HQL in the action has a trailing order by that a count query shouldn't carry. The test should cover several things: unsubscribing the last recipient leaves INCEPT_MAN null, both pages still load without that warning, and resubscribing restores "信用办," and the "0 / 无日期" row.